The coroutine lambda classes in this module, including CacheListUpdateCoroutine, rely on local look-alikes of Kotlin runtime types: a two-argument invoker interface, a local Unit, and a failure-rethrow helper in ComposeHelpers2. Because of this, they don't line up with the real Kotlin runtime and coroutine machinery they are meant to plug into. They should use the standard Kotlin runtime types directly, while adding to the cache lists and whitelist behaves exactly as it does today.

Today CacheListUpdateCoroutine extends ContinuationLambda and implements BinaryInvoker. In every mode, invokeSuspend starts by calling ComposeHelpers2.throwIfFailure on the resume value. Mode 1 then adds a whitelist entry under a lock on CacheManagerData. Mode 0 adds a cache path with a duplicate check. Any other mode goes straight to FileSizes.addCachePath with no lock and no duplicate check. The file also imports a local Unit. None of these are the real Kotlin types, so the class doesn't fit code expecting Function2 or kotlin.Unit. The same pattern repeats across many lambda classes in other files, so this has to be a coordinated sweep rather than a one-off edit.

I'll make the class implement Function2<Object, Object, Object>, import kotlin.Unit, and call ResultKt.throwOnFailure in place of the helper. Those are the real equivalents the local names imitate. I could add an adapter behind BinaryInvoker instead, but that keeps a duplicate type around for no gain. Neither the three-way mode dispatch nor the locking and duplicate-skip logic changes. The ComposeHelpers2 import stays, because the class probably still uses it for something else; I need to confirm that. The unlocked FileSizes branch is out of scope here. A test should check that each mode still rethrows a failed result before touching the target. It should also check that whitelist and cache-path additions still skip duplicates and save only when the list grows, and that invokeSuspend is reachable through Function2.